The view binding class for ActividadPartida implements Unbinder but has no working unbind. It therefore cannot release its references when the activity is torn down. The target's bound views and the click listeners it attaches stay alive after the activity is gone, which can leak the activity. The binding needs proper teardown. A second call should fail loudly rather than silently succeed.

Right now ActividadPartida_ViewBinding finds the activity's views in its constructor and attaches click listeners to several of them. For viewDecirRespuesta it also attaches a long-click listener. It keeps its own references to those views, but nothing ever clears them or the fields it set on the target. Because it implements Unbinder, it owes an unbind() implementation. That implementation has to undo exactly what the constructor did.

In unbind() I take the stored target. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind is reported rather than hidden. Then I null this.target, and I null each injected field on the activity: tiempo, respuesta, confirmar, pasapalabra, and the rest, down to the two "nueva funcionalidad" layouts. Next, for each view that got a listener, I set the listener to null and drop my reference. viewDecirRespuesta needs both its click and long-click listeners cleared.

I should check that the set of views cleared matches exactly what the constructor binds. A test should call unbind once and confirm the target's fields and listeners are null. It should then confirm that a second call throws.